The shared helper that invokes a prebuilt Compose lambda in place is called `draw`. That name is vague and easy to confuse with Compose's own drawing APIs and with `DrawScope.draw`. It should get a clearer name, and every checkout screen that calls it must keep compiling and rendering the same.

The internal composable `draw(content: Function2<Composer, Int, Any?>)` does one thing: it invokes the lambda with `currentComposer` and 0. Its name suggests canvas drawing, which misleads anyone reading call sites such as the `label` slot of `OutlinedTextField` in `ShippingDetailsState`. I'll rename it to `drawLambda`, which says what it actually does. I'm keeping the signature and body the same and not adding a wrapper or an overload, so behaviour can't change and no old name hangs around to cause ambiguity inside Compose scopes.

Because it is `internal` and referenced across the module's files, every call site has to move in the same change. That includes ShippingMethodFragment, PaymentMethodFragment, the BillingDetailsFragmentCompose `Input` and `Dropdown` slots, and this label. Other screens probably call it too, so I'll search the project for remaining `draw(` uses. Compilation is the main check. A UI test should still confirm the shipping field labels and the fragment contents render as before.